The resume list screen uses bare magic numbers in a couple of places: a selector colour of 0 on the grid, and a layout height of -2 on the dialog content. A reader cannot tell what these mean without memorising framework values. Replace them with the named platform equivalents so the intent is clear, with no change in behaviour.

In ResumeListFragment the grid selector is built as new ColorDrawable(0), and a comment above it explains that a transparent selector hides the pressed highlight. The choose-resume dialog's content view is added with LinearLayout.LayoutParams(-21, -2). The 0 is Color.TRANSPARENT and the -2 is WRAP_CONTENT, so I swap in those constants and import android.graphics.Color. The values stay identical, so the grid and the dialog should look and behave exactly as before.

I am leaving the -21 width alone. It is not MATCH_PARENT (-1) or WRAP_CONTENT (-2), and I don't know what was meant by it. Mapping it to a constant would be a guess and might change the dialog's width, so it stays as it is until someone checks how the dialog actually renders. No new logic is added, so a test only needs to confirm that the grid still shows no pressed highlight and the dialog still wraps its content height.